The MainActivity flag that blocks interaction while a job runs is called busy4. The name says nothing about what it means, and it is easy to confuse with the separate busy field. Give it a name that says a job is running, everywhere it is read or written, with no change in behaviour.

In RowClickListener, both click paths check activity.busy4. The file-entry branch opens the file menu only when that flag is false. The directory branch sets currentPath, or else opens the menu, and it too runs only when the flag is false. The class doc refers to busy4 as well. Many other callers gate on the same field: tab selection, the NSD discovery redraws, ActivityStateUpdater, the click handlers, MainActivityTask and UiTask. ActivityStateUpdater sets ui.busy and reads busy4 side by side, which is where the confusion shows. Judging from how it is used, busy4 means a job is running and the UI should ignore input. So I am renaming it to jobRunning and not adding a wrapper accessor, since every caller just reads a public field.

The rename has to land everywhere at once. That includes the declaration in MainActivity and wherever it is set, which still needs a look, as well as comments and Javadoc such as this class's header. Any missed reference in code stops the build, so the compile itself catches leftovers in code. Logic must stay exactly the same. A test should pin down that row clicks do nothing while jobRunning is true, and that they open a directory or show the file menu when it is false.